The bearing plot in the track view filters out "no bearing" samples by checking for the bare number 360, and a comment admits this only "seems" to be the meaning. The no-bearing marker should be defined once, clearly, and used consistently so the plot and the code that fills bearings cannot drift apart.

Right now PlotTrack draws a bearing point for each leg whose bearing is not 360 and whose speedPos is at least 4. The 360 is a magic number that the comment only guesses at. Whatever code stores bearings into TrackLeg probably writes that same literal, so the meaning sits in two places with nothing tying them together. I'll give TrackLeg a named constant, NO_BEARING, and compare against it in the plot. Then the comment only needs to explain why slow samples are skipped. I'm keeping the speedPos >= 4 condition and the drawing math exactly as they are.

I still need to find where bearings are assigned, most likely in leg construction or parsing, and make those spots use the constant too. Otherwise the plot stops matching when someone later changes the value. A test should confirm that a leg with no bearing reports exactly TrackLeg.NO_BEARING and that the plot skips it.